Today a worker can open the apply-to-join-a-project screen from the Me tab's project list no matter how old they are. A man who has already turned 60 should be refused at that button with a dialog reading "该男性年龄已到或超过60岁，无法实名进场". His age should be worked out from the birth date inside his ID number. Also, real-name certification should send the birth date read from the ID number as birthdayDate. Without these, over-age workers file requests that can never be accepted, and the server never gets a birth date.

From the Me fragment, ll_person_project opens MyProjectListActivity. Its right title button, vtc_right_title, goes straight to ApplyInComeActivity with no check on who the user is. The signed-in user's details sit in SPUtils under "userInfo" as a JSON string, and licenseCode holds the ID number. Certification currently sends licenseAvailBegin, licenseAvailEnd and gender, but no birthdayDate. So the age rule has nothing on the record to read, and the only dependable source is the ID number.

I want the check at the moment of the click in MyProjectListActivity, before anything opens. I will parse "userInfo" afresh on every click rather than caching it when the activity starts, so the result reflects the stored user as it is now. I prefer the ID number to any stored birth date because users certified earlier probably have no birthdayDate saved. The same reading of the ID also feeds the new birthdayDate field sent at certification, formatted like the existing dates, for example 1980-01-01.

The bound is inclusive: "已到或超过" means a man whose 60th birthday is today is refused. The comparison has to be by calendar date, not by year subtraction alone. For an 18-digit ID, the birth date is the eight digits after the six-digit region code. Whether gender comes from the ID's sequence digit or from the stored gender field still needs a look, and the two should agree. I won't guess at a rule for women, since only the male message is specified. A licenseCode that is missing, short or malformed must not crash the click; it should probably fall through to the normal path. A 29 February birthday needs care when adding years.

The test should go through the real flow. A user who passes the check reaches ApplyInComeActivity. I then rewrite the stored licenseCode to "420102" followed by the date exactly sixty years before today and "1234", and click again. The latest dialog must show the refusal text. Using today's date pins the inclusive boundary rather than a comfortably old birth year. In the certification test, the saved payload must contain "birthdayDate":"1980-01-01", which pins the date read from the ID number.